The handle class that just holds a value directly is called `SimpleRef2`. The name says nothing about what it does, and the "2" suffix hints at an unclear older variant. It sits beside handles that may spill data to the cache, so readers of `TaintProfile`, `TaintCache` and `ProgramNode` can't easily tell which handles keep data in memory. Rename it to a descriptive name that makes the in-memory, always-held nature obvious, with no change in behaviour.

`SimpleRef2` is a final implementation of `ValueHandle` that stores a final value and compares by that value in `equals`. `TaintProfile` uses it for both `stateRef` and `issuesRef`. In `persist()`, it asserts the refs are of that type, because calling `get()` on a cache-backed ref would read data in only to write it straight back out. `TaintCache` returns one when records are not put into the registry, and `ProgramNode.createRef` wraps nodes in it. What matters about this class is that it holds its value strongly and never defers to storage, so I'm renaming it `StrongRef`. That name states the contrast with the cache-backed refs.

This is a pure rename. I'm not adding a wrapper or a deprecated alias, because the old name carries no meaning worth keeping. The class moves to a new file, and its constructor and the `instanceof` check and cast inside `equals` switch to the new name. Every caller has to follow: the two field initialisers and both assertion messages' conditions in `TaintProfile`, the fallback return in `TaintCache`, and `createRef` in `ProgramNode`. Any other references across the project, including the `hashCode` pairing with `equals`, still need a search. Nothing should change in behaviour. A test should check that two `StrongRef`s holding equal values are equal, and that `persist()` still passes its assertions on a freshly built profile.